Parts of the More page misbehave. Opening the font size or general settings screens commits the same fragment transaction twice. When the minimize (account) page opens, the toolbar cannot find that page to choose its account menu. Moving to states 1 and 4 leaves the second state field stale. These screens should open cleanly, and the toolbar should show the right menu.

The font size and general settings paths in MoreManager both call transaction.commitAllowingStateLoss() once outside the try block and then again inside it. A FragmentTransaction can be committed only once, so the second call probably always throws IllegalStateException and always falls into the catch. I drop the unguarded commit and keep only the guarded one. Wherever state is set to 1 or 4, currentState is not updated, so any code that reads currentState sees an old value. I set both fields together. I still need to check where currentState is read.

The toolbar menu code in the activity reads moreManager.accountView.state and accountView.abroadView.currentTab. Nothing points accountView at the minimize page when it is shown, so that read can hit null. I set accountView to minimizeManager in the minimize setup, after either showHome or the other branch runs. The activity side also gets null fallbacks. Tests should check that each settings screen commits exactly once and that the toolbar menu matches the minimize page's mode and tab.